Several classes assign OutputStore.INSTANCE to local variables that are never read. OutputStore only exposes static members, so these locals are dead weight, and a singleton that nothing uses adds clutter. Clear out these leftovers so that readers aren't misled into thinking the instance matters.

In ActionCallback, the constructor sets `OutputStore store = OutputStore.INSTANCE` before it assigns subject and payload. The save branch does the same thing just before calling `OutputStore.saveToGallery`. Neither local is ever read, because every use goes through static members like `saveToGallery`, `items` and `persist`. ShareCallback, AppearanceCallback, SettingsScreenContent and MediaScreen repeat the same pattern. I plan to delete the INSTANCE field from OutputStore entirely rather than just the locals. Keeping a field that nobody reads would invite the same dead references back.

Dropping the field means every reference must go, or the build breaks. The compiler will flag any reference I miss, including in the files I haven't checked. The field initializer constructs an OutputStore when the class initializes. That construction probably has no side effect beyond the object itself, but I should check whether OutputStore has a constructor body before relying on that. There is nothing behavioural to test beyond the existing behaviour: saving to the gallery still shows the same toast, and it still depends on the SDK version and the permission check.